The feature flag types no longer work as bare singleton references, so calls like `isFeatureEnabled(FeatureFlagDixa)` across the app need updating to the flags' `INSTANCE`. The customer support module's internal Dagger providers must also keep stable JVM names. Flag-driven behaviour must not change.

Today `provideCustomerServiceManager` checks `isFeatureEnabled(FeatureFlagDixa)` once, when the singleton is first created. If the flag is on, it returns a `DixaCustomerServiceManager` built from `dixaApi` and the shared `TicketMetadataProvider`; otherwise it takes the other branch. The flag now has to be passed as `FeatureFlagDixa.INSTANCE`. The same swap is needed at every other call site: the contact form view model, the lock timeout, the connection-lost displayer, the portfolio use cases, the waiting list fragment and the search collaborator. I keep each condition exactly as it is, so only how the flag is referenced changes.

Both providers are `internal`, so the compiler gives them module-mangled JVM names. I pin them with `@JvmName` to the `$customer_support_release` form so the name generated code links against stays fixed. Making them public would also fix the names, but it would expose them outside the module. A test should check that the manager follows the flag (Dixa when on, the other manager when off), that the flag is read only once, and that the graph still provides `DixaApi`.